The summary dialog's Hilt base still injects a TelroTecService into the dialog on first attach. The dialog now holds its state in a dialogState field typed as DialogQueue, and it needs the activity-scoped queue. Injection should fill that field from the activity component, so the dialog shares the same queue instance as the activity's other injectees.

Right now inject() runs once, guarded by the injected flag. It casts generatedComponent() to BottomSheetEntryPoint and then to FragmentComponentImpl. It pulls telroTecServiceProvider from the activityComponent and assigns the result to the telroTecService field of EloadSecTelroTecSummaryDialog. The dialog now needs a DialogQueue in its dialogState field, so that is the wrong dependency. I keep the same mechanism and read dialogQueueProvider from the same activityComponent. Taking it from the activity component's provider rather than building a fresh instance keeps the queue shared with the activity's other injectees, which is the point of this path. I also update the class doc and the inline comment so they describe the queue.

This compiles only if EloadSecTelroTecSummaryDialog declares a dialogState field and the activity component exposes dialogQueueProvider. Both need a look, along with the app.core2.DialogQueue import. If the provider is scoped, a test should pin down that the dialog's dialogState is the same instance the activity receives. It should also check that a second attach does not inject again.